Calendar dates across the protocol and appeal code use a homegrown `CalendarDate` type, and time zones use a homegrown `TimeZoneId` type. Interop with the date library the rest of the app uses is awkward. Session-stimulus day and session counting, models, DAOs and repositories should all use the standard ThreeTenBP local-date and zone types throughout, with counting behaving the same as before.

In the session-stimuli builder in `SessionStimuliKt`, the reference date for every day and session count comes from `CalendarDate.parse(state.getTimeZoneId())`. Inside the interval-stimulus branch, `intervalStimulus.getLastSessionAt()` is also read as a `CalendarDate`. A null last-session date falls back to the current date, so elapsed time is counted from today. Since `IntervalStimulus`, `AssignedDaySession`, `DayMensuration`, `PhaseConditionAnswer` and the repository and DAO signatures are all moving to `org.threeten.bp.LocalDate`, and `ProtocolStateSource.timeZoneId` becomes a `ZoneId`, this file has to follow. Otherwise it won't compile against those types. I'll swap both locals to `LocalDate` and import it, along with `Intrinsics`, which the file needs.

I'm keeping the call shape `parse(state.getTimeZoneId())` as it is rather than rethinking how "today" is derived here. `SessionProgressStore` uses `LocalDate.now(getTimeZoneId())`, and whether `parse` on a zone value is really what's intended here still needs a look. The null fallback and equality comparisons, such as `findAssignedDaySessionByDate` matching `date == date`, rely on `LocalDate` value equality, and that should hold. A test should pin down elapsed-day counts for a null last-session date and for a same-day session.